The org chart tab lets an admin add people and pick one of the existing positions for them. It offers no way to create a new position and no way to see current deputy arrangements. Setting up something like a deletions approver, a position that carries a particular power, is impossible from the screen. Admins should be able to define a position with a title, an optional department, a set of powers and a department-head flag. They should also see who is deputising for whom and until when, and be able to end a deputy arrangement early.

Today ChartTab shows a row for adding a person, with name, address and a position chosen through PositionChips, and it calls o.savePerson. Positions can only be the ones already in the org state. The test in the records area builds a "Deletions approver" position through o.savePosition with Power.APPROVE_DELETIONS and then assigns a person to it. That shows the model already supports positions that grant powers. The UI simply has no way to create one. Deputies are held in o.state.deputies, but nothing on this tab lists them.

I'll put the new controls in their own composable, PositionAdd, and call it from ChartTab right after PositionChips. That keeps ChartTab from growing another block of local state. PositionAdd holds its own remembered title, department, power set and head flag. It follows the existing pattern: the save goes through act { ... }, with the `by` id passed as the actor, and it resets the fields after saving, as the add-person button does. Two FlowRows of FilterChips cover the choices. For the department they are single-select, with an explicit "No department" chip that sets null. For Power.entries they are multi-select and toggle each power in or out of the set. Chips suit this better than dropdowns because the rest of the tab already uses chip selection. The department choice is deliberately kept after a save, so several positions can be added to the same department in a row.

For deputies I'll list each one, resolving deputyId and forId to names through o.person and falling back to the raw id when no person is found. The end date is shown with SimpleDateFormat("d MMM yyyy"). An "End" TextButton calls o.endDeputy through act. Nothing here creates deputies. The list only shows them and ends them early.

Edge cases: the title can be empty. I'm leaving validation to savePosition, and act probably surfaces any error it throws. That needs a look. The department chips show d.code, so I need to confirm every department has a code. A test should pin down that a position saved with a set of powers appears in o.state.positions with exactly those powers, which is what the disposal test relies on.